The generated data-binding classes, such as the one for the select-picture popup, override the base binding methods under single-letter names like r(), w(), A(), j(), p() and u(). They also take the component type as androidx.databinding.e. Read alongside the standard androidx data-binding library, it is unclear which override is which, and the comments inherit the same cryptic names. These bindings should use the library's real API: its component type, and the named methods callers rely on, such as setVariable, invalidateAll and executeBindings. Then the code reads and builds like ordinary data-binding output.

Today SelectPictureBinding2 works in its own terms. The constructor maps four view slots through ViewDataBinding.t(...) and wires cancel and confirm ClickListeners with ids 1 and 2. It then calls r(), which sets dirtyFlags to 2 and calls w(). A() handles variable 33 by OR-ing in 0x1, calling i(33) and calling w(). j() swaps the flags out and attaches the two listeners only when 0x2 is set. p() reports whether any flag is pending. u() always returns false. Each of these is the body of a standard ViewDataBinding hook: mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The names simply don't say so.

The cause is that these classes are written against a base class whose members carry meaningless names. So I'll give every override and every call its library name and change the component parameter type to androidx.databinding.DataBindingComponent. The other choice the code suggests is keeping the short names and adding comments to explain them. That would leave the classes unable to override the real library methods, because the names and signatures would not match. Renaming is the only route that both reads clearly and lines up with the actual base class. The rename has to be consistent across the whole binding family. StoreSearchBinding, OptionPriceBinding and GoodsDetailBinding get the same treatment, along with the helpers they use, such as the inverse binding listener, MutableLiveData.setValue and TextViewBindingAdapter.getTextString. Doing only one class would leave the build mixed.

The subtle part is onFieldChange. The old u() takes (localFieldId, fieldId, Object), but the library method takes (localFieldId, Object, fieldId). I'll reorder the parameters, not just rename them. In this class the body returns false and ignores its arguments, so nothing changes here. In OptionPriceBinding the body branches on localFieldId and fieldId, so it needs a look to confirm those names still point at the right positions after the reorder.

Behaviour must otherwise stay as it is. invalidateAll still assigns 2L rather than OR-ing, so any pending 0x1 is replaced by the listener bit alone. setVariable still returns true only for id 33 and false otherwise. executeBindings still attaches listeners only when 0x2 is set, so setting the view model alone never re-attaches them. The field starts at -1L and the constructor narrows it to 2 through invalidateAll. I'll update the comments that refer to r() so they describe invalidateAll(). Other generated bindings beyond these probably need the same pass.

A test should pin these points down. Inflating the binding should leave hasPendingBindings true, and after executeBindings both buttons should have click listeners. setVariable(33, vm) should return true while an unknown id returns false. After executeBindings, a later setVariable should leave hasPendingBindings true because only bit 0x1 is set, and executing again should not be needed to keep the listeners. Clicking cancel and confirm should route ids 1 and 2 to onClick. For OptionPriceBinding, a test should fire onFieldChange with the reordered arguments and check that the expected dirty bit is raised.